The configure screen's callback code refers to views and strings by raw numeric resource IDs, such as the main container, the backup-deleted snackbar message and the app-info link rows. These numbers are unreadable and silently break if resource IDs shift. The references should use named resource constants, and the behaviour should stay exactly the same.

In ResultCallback2, the slot-deletion branch looks up the snackbar anchor with findViewById(2131297114) and shows message 2131892870. The app-info branch passes 2131296403, 2131296398 and 2131296397 to setLinkedTextOnHolder and setLinkedText. Nothing says what these numbers mean, and they depend on the build's resource table. I'm switching them to R.id.main_container, R.string.backup_deleted, and R.id.app_info_whats_new, app_info_service_status and app_info_privacy_policy. These match the names the sibling classes are moving to: OptionToggleClickListener uses R.id.main_container and ConfigureStateCallback uses other app_info_* IDs.

This is a rename only. The control flow stays the same, including the try/catch where a missing JSON key skips the remaining links. The -1 snackbar duration stays as it is. I still need to confirm that each constant exists in the resources and resolves to the same view or string as the old number. A mismatch would compile but show the wrong text or view. A quick check is to delete a backup slot and open the app-info section, then confirm the snackbar message and the three link rows look as before.